Empty route responses currently vanish without a trace: when a route request comes back with no routes, the caller never hears either a result or an error and is left waiting. Reroute already reports this as an error, so route should too. Separately, a reroute requested before any route or location exists, or asking for the last request info in that state, fails instead of doing nothing.

Today processRoute returns early when isValidRoute fails, without notifying anyone. Its doc comment says so, and processReroute's comment describes it as the odd one out, since processReroute reports an empty response to the rerouting callbacks as an error. I want processRoute to behave the same way. I'll build a Throwable saying there are no routes in the response and send it to the passed callback when one is given, or to the fetcher's own onRoutingError when callback is null. That mirrors how callers choose between a per-call callback and the default listener. Both doc comments need rewording so they no longer describe a difference.

The reroute entry point guards only on the rerouting flag. It then goes on to use this.params and lastLocation, which are probably null until a first route has been fetched. I'll add those two null checks to the same early return, before rerouting is set to true. That way the flag can't get stuck, since only onResponse and onFailure clear it. getLastRequestInfo should return null instead of calling toJson on null params. Tests should check that an empty DirectionsResponse reaches callback.onRoutingError, and reaches the default onRoutingError when callback is null. They should also check that a reroute with no params leaves rerouting false and makes no request.